The view-binding classes name the fields that hold clickable views in different ways. In AccountBindSignFragment_ViewBinding the fields carry opaque numeric names such as view2131296972, so a reader cannot tell which view each one holds without tracing every assignment. Sibling binding classes use other styles again, either the same kind of numbers or ad hoc names like signClickView. The aim is one readable naming scheme across these binders, with each field name showing which view it holds. Behaviour must stay exactly the same: the same listeners get attached in the constructor and detached in unbind.

Right now AccountBindSignFragment_ViewBinding keeps three View fields: view2131296972 for tv_sign, view2131296892 for tv_confirm and view2131296706 for rl_back. The constructor assigns each one after findRequiredView and attaches a DebouncingOnClickListener to it. unbind() sets each listener to null and then clears the field. The numeric suffixes say nothing, so a reader has to match each one to its findRequiredView call. That is the only real problem here, and it is a readability problem, not a bug.

I'll name each field "view" plus the layout id in camel case: viewTvSign, viewTvConfirm, viewRlBack. Two of the sibling binders already use other words, signClickView, confirmClickView and backClickView. I could copy those words here, but they describe the action rather than the view, and they don't carry over to something like rl_paper in PaperActivity_ViewBinding. Names derived from the id are mechanical and hold no surprises, so I'll apply that scheme everywhere. In practice that means AccountRebindSignFragment, AccountResetConfirmFragment, AccountForgetConfirmFragment and PaperActivity get the same treatment, and probably other binders too, which I still need to check. Each rename is local to its class because the fields are private, so nothing outside the class can break. I do need to make sure every assignment and both lines in unbind() change together, otherwise the file won't compile.

The order of listener removal, the null-out of target.mTvSign, and the existing comments about isSignSend and the debouncing all stay as they are. There is no behaviour to test beyond what already exists. A useful check is that the project compiles, and that after unbind() tapping the sign, confirm and back views no longer reaches the fragment.